Screens built on the searchable drawer activity always show the search action in the toolbar, even while a screen has no list to search (for example, while it is still loading or is empty). The search item should be hidden in that state and shown once there is something to search.

Right now `onCreateOptionsMenu` in `SearchableDrawerActivity` looks up `R.id.action_search`. If its action view is a `SearchView`, it wires up the query listener, and that is all it does with the item. Nothing ever hides it, so a screen with nothing to search still offers a search box that does nothing useful. I'll add a public boolean on the base class that defaults to true and apply it with `setVisible` whenever the menu is built. The default keeps every existing screen unchanged. The call sits under its own null check, so a menu without the search item behaves as before, and the `SearchView` wiring still runs even when the item is hidden.

Setting the flag alone won't redraw anything, because the menu is only built in `onCreateOptionsMenu`. Each screen that toggles `searchVisible` probably also needs to call `invalidateOptionsMenu()` when its list appears or empties, and that needs a look in the subclasses. A test should check that the item is hidden when the flag is false, shown by default, and shown again after the flag flips and the menu is rebuilt.